Every screen that sets the pull-to-refresh mode has to use a type called `in.srain.cube.views.ptr.h`. The one-letter name says nothing about what it is. Callers should instead use the mode type as `PtrFrameLayout.Mode`, with `REFRESH`, `LOAD_MORE`, `BOTH` and `NONE`, so the code reads clearly. Behaviour must not change.

In this activity's setup, `pullRefreshView.setMode(in.srain.cube.views.ptr.h.REFRESH)` runs right before the header refresh listener is attached, so the question detail view only refreshes from the top. The constant is fine. The trouble is that its enclosing type is named `h`, which is unclear. This file already spells the name out in full instead of importing it, so I'll keep that style and write `in.srain.cube.views.ptr.PtrFrameLayout.Mode.REFRESH`. I don't want to add an import or a local alias that just hides the old name. The value passed stays `REFRESH`, so the behaviour stays the same.

This can't be done in one file. Every caller has to move together, or the build breaks partway through. That includes the activities and fragments using `REFRESH`, `LOAD_MORE`, `BOTH` and `NONE`. It also includes `FooterRefreshCompleteTask2`, which switches the view back to `LOAD_MORE` after each footer refresh, and the files that import `h` directly need their imports changed too. I still need to check that `PullToRefreshView.setMode` accepts the new type. Checking means a clean compile with no remaining references to `h`, plus confirming that this screen still pulls to refresh only from the header.